The shared button-list helper (DisplayListOfButtons) and the info caption helper (ShowInfoCaption) still call MBPrimaryButton, MBSecondaryButton and ImageResource.DrawableRes with the old argument names. Those components now use a different set of parameter names, so these call sites no longer match. I want both helpers updated to the current names, keeping what they do today: the same text, type, enabled, style fallback, visibility, icon, processing state and click handling. Screens that build buttons from MBButtonProperties should keep working unchanged.

Right now DisplayListOfButtons maps each MBButtonProperties onto a primary or secondary button. It passes buttonType, buttonStyle (falling back to mbPrimaryButtonStyle or mbSecondaryButtonStyle), isVisible and isProcessing. ShowInfoCaption builds a full-width text button with an ImageResource.DrawableRes icon, given as id and contentDescription, sized with requiredSize(MBUnit_x5). The button and image components have been renamed across the kit. The same move shows up in the icon and loading button wrappers, the dialog builder, the garage card and the select box. So these call sites just need to follow.

I'm renaming at the call sites rather than adding overloads that accept the old names. The rest of the kit is moving to the new names, and a second set of entry points would only keep the old vocabulary alive. The mapping is type, style and visible for both buttons, and imageResID and contentDesc for DrawableRes. The processing flag differs by button: MBPrimaryButton takes loading, while MBSecondaryButton takes hideIcon. That matches how the secondary loading wrappers now pass isProcessing, so I'll follow the same convention here and not push one name onto both. MBButtonProperties keeps its own fields (buttonType, buttonStyle, isVisible, isProcessing), so callers building property lists are untouched. The null-style fallbacks and the modifier chaining stay as they are.

Other call sites of these components probably still need a look for leftover old names. A test should check that a processing primary button shows its loading state and that a processing secondary button shows its processing state. It should also check that hidden buttons don't render, and that the info caption icon keeps its content description from R.string.info_desc.